Several presenters store their view contract in a field called userRepository. Each of them also extends BasePresenter<UserRepository>, so the name suggests a data repository when the field is really the screen callback. In the live history presenter the class comment has to warn readers about this. That is a sign the name misleads anyone who calls showLoading, hideLoading or the success callbacks. The view field should carry a name that says what it holds, so the presenters read plainly and the comment no longer needs to explain the mismatch. Behaviour must not change.

MyLiveRadioHistoryPresenter extends BasePresenter<UserRepository> and gets its real repository from appComponent.repositoryManager().createRepository(UserRepository.class). It also keeps a private MyLiveRadioHistoryContract field named userRepository, assigned from the constructor's view parameter. Every UI callback goes through that field: showLoading in doOnSubscribe, hideLoading in doFinally, getLiveRoomHistorySuccess when the list request returns codeType "200", and getDelectSuccess in both delete flows. The class comment exists mainly to say that userRepository holds the view contract and not a repository.

The problem is only the name. A field called userRepository sitting next to a UserRepository type parameter invites someone to treat it as the data source. The comment is a workaround for that. I will rename the field to view, which matches the constructor parameter it already comes from, and cut the comment down to "Presenter for the live history list." Another option would be to keep the field and expand the documentation. That still leaves a misleading name at every call site inside the lambdas and subscribers, so renaming is the better fix. I am not changing the generic parameter or the super call, because those really do refer to the repository.

The same pattern turns up in SharedCardPresenter, WithdrawCashPresenter, SplashPersenter and AddLablesPresenter, and probably in more presenters. In those classes the constructor parameter is also called userRepository, so both the parameter and the field need renaming, and their comments need the same cleanup. Each field is private and only used inside its own class. Because of that, callers that construct these presenters should not be affected: Java constructor calls are positional, so renaming a parameter does not break them. I still need to check that no subclass or reflection-based code relies on the field name.

Edge cases are limited because the logic stays the same. In the lambdas, view has to resolve to the field and not to something else in scope. The constructor uses this.view = view, which is correct, and the lambdas run after construction, so they see the field. I also need to confirm that BasePresenter does not declare a field or method named view or mView that would be shadowed or confused with the new name. That needs a look in BasePresenter.

A test for this rename should pin down behaviour that must not move. On subscribe the view gets showLoading, and on finish it gets hideLoading. A "200" codeType with "ERRORCODE0000" reaches getLiveRoomHistorySuccess or getDelectSuccess with the same entity. Other codeTypes only produce a snackbar and do not call the view's success method. For SplashPersenter, the test should check that onError still fires both for error envelopes and for transport failures.